The core utility package has a toast helper class named ToastUtils2. The "2" suffix is awkward, and call sites across the app have to reference it by that name. The helper should be reachable under the plain name ToastUtils in com.pelvobex.core.util, and every caller should use that name. Toast behaviour, including HTTP error toasts, must stay exactly the same. Screens that also show toasts through the blankj utilcode library must keep doing so.

The project-wide rename of the core helper from ToastUtils2 to ToastUtils forces a change in every importer. Most files are a mechanical swap of the import plus their showShortToast and showHttpErrorToast calls: ModifyPasswordActivity, PublishActivity, DialogDownloadListener, FilePreviewActivity, AudioRecorder and others. The login fragment is the awkward case. It already imports com.blankj.utilcode.util.ToastUtils for the "请阅读隐私保护协议" toast, which fires when the privacy checkbox is unchecked. Once the core class takes the simple name, two imports would clash on ToastUtils and the file would not compile.

I could alias one of them by extending or wrapping it, or route the privacy toast through the core helper. That last option changes its behaviour (blankj showShort takes no context), and I want none here. The smallest honest fix is to keep the import for the core ToastUtils and fully qualify the single blankj call. The HTTP error and empty-username toasts then go through the core class under its new name. Other files that import the blankj ToastUtils alongside the core one probably need the same treatment, so they still need a look. There is little to unit test. What matters is that the build compiles and that the login flow still shows the privacy toast, the HTTP error toast and the empty-username toast as before.